The canvas keeps three per-entry glyph index tables named frameX, frameY and frameSizes. In fact each holds the glyph indices of the text table entries for one font. frameY is font 0, frameSizes is font 1, and frameX is every other font. The names suggest animation frame coordinates and sizes, so anyone reading the text-layout or storeGlyphs code has to work out the mapping again each time. Rename the tables everywhere they are used so that each name says which font it serves. Text rendering and layout must behave exactly as before.

Today storeGlyphs splits work by font. Font 0 allocates frameY[idx] and fills it with indices into GameData.charCodes. Font 1 does the same into frameSizes. Any other font fills frameX from GameData.altCharCodes. A character with no match keeps the default 0. This class copies the three references from midlet.canvas in its constructor. It also reads frameX[20].length to place the version string after entry 20's glyphs, at 6 px per glyph minus 10. Elsewhere, GameRenderer reads frameY[62].length * 5 to line up the stat values. Its font-0 branch assigns texts = frameY. So these arrays are plainly per-font glyph strings, and the current names mislead.

I will rename them font0Glyphs, font1Glyphs and font2Glyphs. I match each one to the branch that fills it rather than to its old position: frameY becomes font0Glyphs, frameSizes becomes font1Glyphs, and frameX becomes font2Glyphs. The declaration order in ShooterCanvas stays as it is, so font2Glyphs comes first. That looks odd, but I keep it to keep the change purely a rename. Naming the third one after font 2 fits the renderer's index-based branches, though storeGlyphs sends every font other than 0 and 1 there. The doc comment on storeGlyphs needs updating too, because it names the old fields.

Another option is to fold the three arrays into a single short[][][] indexed by font. That would shrink the branching in storeGlyphs and in the renderer. It also changes allocation, and it changes how the "else" case maps, since any font other than 0 or 1 goes to the third table. That is a behavioural restructure, not a clarity fix. Keeping three fields with honest names is the smallest step.

Everything that touches these fields has to move together. That covers the public fields in ShooterCanvas, the copies and uses in this class, and GameRenderer's layout offsets and font lookup. The renderer's other branches probably reference frameSizes and frameX as well and need the same treatment. In passing, the renderer's advances table for font 0 is also getting a font-based name, and the other fonts' advance tables probably deserve the same. Any further subclasses or screens that read frameX, frameY or frameSizes still need a search. Since they are public fields, a missed use fails to compile rather than misbehaving silently.

A test should check that storeGlyphs routes each font to the right table. Font 0 and font 1 should each fill only their own array from charCodes. Another font value should fill font2Glyphs from altCharCodes. An unknown character should yield index 0. Layout regressions are worth checking too: the version x offset should still be x + length*6 - 10, and the stat values should still align on entry 62's font-0 length. Rendered screens should come out unchanged.